Plugins listed in the fetched config are downloaded and loaded from whatever address the config names, even if it points somewhere other than the server the config came from. Plugin code should only be fetched from the same scheme, host and port as the configured API address. Any other address, or one that cannot be parsed, should make the fetch fail and leave nothing written to the code cache.

Today `PluginRepository.load` zips `urls` with `classNames`, calls `NetworkUtil.requestGet` for each URL and writes the body into `codeCacheDir` under the URL's last path segment before loading it. It returns false only when the request fails or loading fails, and nothing checks where the URL points. I'll read the origin from `R.string.app_api` with `toHttpUrl` and parse each plugin URL with `toHttpUrlOrNull`. If the URL doesn't parse, or its scheme, host or port differs from the origin, `load` returns false before any request goes out. Comparing parsed `HttpUrl` fields is better than a string prefix check. A prefix check is fooled by a host that merely starts with the API host, and it misses default-port and host-case normalisation, which `HttpUrl` already handles. The path isn't compared, so plugins can live anywhere on that server.

The test writes a config whose `plugins` entry is `localhost` on `DataTestGraph.PORT` under `/media/update.apk`. It also copies `update.apk` into the served directory, so without the check the download would actually succeed. That way a failure can only come from the origin rule, not a 404. The test name implies this address is off the configured API host in tests, but I should confirm what `app_api` resolves to there. The test asserts `fetch` yields `Data.ResourceError`, which probably means the caller maps a false from `load` to that. It also asserts `update.apk` is absent from `codeCacheDir`.